Several variants of the shared coroutine-block dispatcher reference helpers that do not exist yet, so the file does not compile. Variant 0 needs its mapLatest-style transform and emitting block. Variant 2 needs its mutex lock with an owner token. Variant 10 needs its sheet handle. Variant 22 needs the store reload in explicit-continuation form. Please supply these so the bodies build and behave as intended.

The dispatcher's bodies call members in compiled form, passing a continuation explicitly, and the file already has small private bridges for this, such as PendingTask.run wrapping callWithContinuation. The variant bodies now refer to pieces that have no definition. Variant 0 needs LambdaBlock, whose transform hands each request to ObservedOwner.execute, and TransformBlock, which emits whatever that block returns, matching transformLatest { emit(block(it)) }. Variant 2 needs Mutex.await, variant 22 needs Store.reload taking a continuation, and variant 10 expects a type called HandleImpl. I am following the existing pattern: file-private helpers built on callWithContinuation. I prefer that to changing the body code.

The completion and kind parameters of the lambda factories exist only to match the call shape, so I mark them unused and ignore them. HandleImpl becomes a typealias for SheetHandle, so the body keeps its name without a new type. Mutex.await has to pass the owner through to lock(owner). The GateOwner comment says its gate is locked with no owner token, so the body probably passes null, but that still needs a look. A test should check that the transform forwards each request to execute and emits the result, and that reload and lock actually suspend and resume through the continuation.